In the notice list, when loading a later page fails and the user taps the footer to retry, the retry does not ask for the page that failed. It asks for the page before it. After a failed load of page 2, the retry fetches page 1 again and replaces the list with it. The remaining notices never appear, so the list looks stuck at the first page.

A retry should request exactly the page that failed and append its records. A failure on page 1 must still behave as it does today.

Today `onLoad` increments `pageNumber` before calling `loadNotice`, and the error callback passed to `getNoticeModel` decrements it again when it is above 1. The comment there claims this lets a retry ask for the same page. But `onFailRetry` only calls `loadNotice`, with no matching increment. After page 2 fails, `pageNumber` is back to 1, and the retry sends `NoticeRequest(1, …)`. Because `pageNumber == 1`, the success branch then calls `submitList` instead of `addAll`, so the existing records are replaced with page 1 again. The rollback is right for the current page, but nothing remembers which page the retry should go back to.

The quick fix the code suggests is a `pageNumber++` in `onFailRetry`. That breaks the page‑1 case: a page‑1 failure is never decremented, so the retry would skip to page 2. Instead, I'm moving the page bookkeeping into a small `PagingState` holding `page` and `pageSize`, with `next()`, `rollback()`, `retry()`, `reset()` and `isFirstPage()`. `rollback()` undoes an advance and keeps page 1 as the floor. `retry()` returns to the page the rollback came from, so it needs to remember that page. When no rollback happened, as with a page‑1 failure, `retry()` should probably leave the page where it is. Keeping this in one object rather than as extra fields in the activity keeps the activity code readable and makes the rule reusable for other paged lists.

The other places that touch the page move over too. The refresh listener and `onResume` call `reset()`, the first‑page check in the observer uses `isFirstPage()`, and the request reads `paging.page` and `paging.pageSize`. `reset()` should also clear any remembered failed page. Otherwise a pull‑to‑refresh after an error, followed by a retry, could jump forward. `isAllowLoading` still blocks load‑more while refreshing. I'm only shortening its comment to say that refresh resets the page to 1. The comment in the error callback needs rewording so it no longer claims the rollback alone makes a retry ask for the same page.

The test should sign in, open the list, and wait until at least 20 notices are shown. It then points the client at an unreachable address and triggers load‑more on the trailing footer adapter, waiting for `LoadState.Error`. After restoring the server, it triggers fail‑retry and waits for more than 20 items. The assertion is on the exact total, 23 with the stand‑in data, which shows that page 2 was appended rather than page 1 being reloaded over the list.